Several test classes that extend ServerTest each declare the same message-recording Handler and list of received Messages. That copy-paste has to be kept in sync by hand. The recording should be set up once, so every server-backed test gets it the same way.

Today HttpRequestTaskTest holds a private List of Message and a Handler bound to the main Looper. The handler copies each message it gets with Message.obtain into that list. InterstitialViewTest, IntersMatchParentTest and VideoPlayerTest declare the same pair. All of them already extend ServerTest, so the natural home is there. I'll put the list and handler in ServerTest as protected final fields, with a short doc comment saying the list holds every message the handler got, in order. I considered a helper object or a factory method, but that would still leave each test wiring it up. Protected fields keep the existing references to messages and handler compiling unchanged.

ServerTest then needs the Handler, Message, ArrayList and List imports. Each subclass drops its own copy and any imports that only that copy used. JUnit builds a fresh instance per test, so each test still gets a fresh list. HttpRequestTaskTest's request helper still calls messages.clear() before running the task. The existing tests themselves should pass untouched.